The gift-package span calls fragment methods with unclear short names, B0() for the context and B(...) for string lookups. That makes the click and underline behaviour hard to read and check. The span should use the ordinary, readable Fragment calls, matching the rest of the app, while keeping the same colour and the same policy-page navigation.

Right now, updateDrawState underlines the span and sets its colour to general_text_color. It gets that colour through this$0.B0().getResources(). On click, it builds a bundle with policyText, policyName and policyUrl from three string resources, each fetched with fragment.B(...). It then navigates to the policies page through AppUtils.navigate. What B0 and B return is unclear from their names alone. From how they are used, B0 probably returns a non-null Context and B probably resolves a string resource, so requireContext() and getString() are the natural equivalents.

The sibling spans and fragments get the same treatment: requireContext(), getString(), getResources() and navigate() in place of their short-named counterparts. I keep the bundle keys, resource IDs and navigation action unchanged so behaviour does not shift. requireContext() throws when the fragment is detached, so I should still check whether B0 behaved the same way. A test should pin down that the bundle carries the three strings under those exact keys and that the colour still comes from general_text_color.